The Robolectric tests that drive the app through its real screens each reach into OrdersTabTest for shared helpers: logging in through the launcher screen, opening a started activity, finding the RecyclerView inside a custom list, waiting for rows, and reading a view's text. Other tests, such as the withdraw test, repeat the same login steps inline. Orders tests should not be the home of helpers every screen test needs, and copies drift apart. The messages, attention and evaluations tests should keep doing exactly what they do today, logging in with the same credentials, but through helpers every server-backed test shares.

Right now MessagesAttentionEvaluationsTest statically imports loginToMain, openStarted, list, text and waitForRows from OrdersTabTest, next to fragmentView, imageRes, pullDown, restartServer, row and scrollToEnd. loginToMain builds ActivityLogin, types the mobile and password, taps login_btn, waits for the login screen to finish, then builds MainActivity from the intent it started. WithdrawJobTest does the same thing by hand in openWithdraw. One test class acting as the helper library for its siblings is the problem: the helpers are static package members of OrdersTabTest, not part of the base class every such test already extends.

Since all of these tests extend ServerTestBase, which already holds tap and the waiting helpers, I want to move the general ones there as protected statics. I'll add a logIn built on a tryLogIn that only types and taps (so a failing-login test can use it without waiting), openStarted built on a next that checks the started intent's component class name, plus list, text and waitForRows. text gets overloads for an Activity and for a View root, because WithdrawJobTest reads text off the main activity while the list tests read it off rows and toolbars. I'm leaving the orders-specific helpers (scrollToEnd, row, pullDown, fragmentView, imageRes, restartServer) in OrdersTabTest, since they're tied to list paging and fragments, and moving them now would widen the change for no benefit.

In this class the calls become logIn instead of loginToMain with the same user and password pairs (zxtb1001/123456 and zxtb2001/abc123), and the static imports of list, loginToMain, openStarted, text and waitForRows go away because the inherited methods take over. I need to watch for ambiguity here. If I left the static import of text in place, it would name a method that no longer exists in OrdersTabTest, so those imports must be removed rather than left to linger. openStarted is still used inside this class, probably by myRow, and the inherited version has the same signature and the same class-name check. The new list also accepts a view that is itself a RecyclerView, which the old find-based version handled as well.

In OrdersTabTest I'll delete loginToMain, openStarted, find, list, waitForRows and text, along with the imports that only they used: ActivityLogin, EditText and ViewGroup. WithdrawJobTest's openWithdraw replaces its inline login with a call to logIn. Its local text and ViewGroup uses then come from the base class, so its ViewGroup, TextView and ActivityLogin imports can go too. Other test classes that import from OrdersTabTest probably need the same import cleanup, and I still need to check them all so none breaks.

Nothing about behaviour should change, so what the tests must pin down stays as it is. The messages tab titles its toolbar "消息" and pages ten rows at a time, my attention shows "我的关注" and my evaluations shows "我的评价" with ten rows, empty lists show their no-data images, and refused first pages show the empty images. If all of these still pass after the move, along with the withdraw and orders suites, the relocation is sound.